The provider fields in ReactionRowViewModelInjector have misleading names. `formatter` holds a Provider<ToastUtils> and `timeFormatter` holds a Provider<PhotoLoader>, so anyone reading the injector guesses wrong about what it hands to the view model. The same problem shows up in several sibling members injectors. I want the injector's fields, constructor and `create` parameters named after the type each provider actually supplies. The injector must keep filling the same target fields with the same providers, so behaviour does not change. This matters because the names are misleading in exactly the place people look when debugging wiring.

Today the injector stores two providers named `formatter` and `timeFormatter`, and the `create` factory and the private constructor use the same names. Their declared types are Provider<ToastUtils> and Provider<PhotoLoader>. In `injectMembers` the instance's `formatter` field is set to `DoubleCheck.lazy(this.formatter)` and `timeFormatter` to `DoubleCheck.lazy(this.timeFormatter)`. That reads as if the two are symmetric and obviously right, but it hides which dependency actually flows where. The injector names are copied from the target fields rather than from what the providers supply.

I'll rename the injector's own fields and parameters to `toastUtilsProvider` and `photoLoaderProvider`. That matches the `<type>Provider` convention I'm applying to the sibling injectors: SlideshowImageLoaderInjector, TeamSettingsViewModelMembersInjector and ProfileImageMembersInjector. I'll leave the target fields on ReactionRowHolder.ReactionRowViewModel alone, still `formatter` and `timeFormatter`. Renaming those would touch the view model and every reader of those fields, and that is a separate decision. The only thing that must stay fixed is the mapping: ToastUtils into `formatter` and PhotoLoader into `timeFormatter`. The assert-based null checks stay as they are. The existing comment already notes those checks may not run, so null handling doesn't change either way.

Because the rename is internal and the parameter order of `create` is kept, callers of `create` keep compiling, and Java parameter names don't affect them. The null-instance NullPointerException path is untouched. A test should pin that `injectMembers` sets `formatter` to a lazy wrapper around the ToastUtils provider and `timeFormatter` to one around the PhotoLoader provider. It should also check that each provider's `get()` is not called until the lazy value is first read.